When the leave list fails to load, for example because the server replies with something unreadable, the next opening of the leave screen still skips the network and shows an empty list. A failed load should be fetched again the next time the screen opens.

The screen shows the cached list without a network call when `AppFlags.leavesLoaded` is true and `AppFlags.leavesChanged` is false. Today the post-execute step sets `leavesLoaded` to true after `refreshList`, whether or not the reply parsed. The pre-execute step clears `AppFlags.leaves`, but it leaves the flag as an earlier load set it. So a reply like "{}" leaves the list empty and the flag still claims it is loaded. Every later opening then shows nothing until the user refreshes or `LeaveAddActivity` flags a change.

I'll stop raising the flag in post-execute and reset it to false at the moment the list is emptied, since the list then matches no completed load. The flag should become true only on the path where the reply actually parses into leaves. I still need to check where that path is and set the flag there. I keep the reset of `leavesChanged`. I'll also reword the comment to say a load has "succeeded" rather than "finished". A test should open the screen with a reply of "{}", go back, restore the normal reply, open it again, and check that real rows such as "Fever" appear.